Signing in via SSO is not reliably starting fresh. A new attempt can still carry cookies from an earlier SSO session, on both the SSO sign-in screen and the re-sign-in screen. The SSO screen can also misbehave when its view is torn down and rebuilt. Each attempt should start with no leftover session, and the screen should work every time it is shown.

Before loading the SSO url, SignInSSOFragment calls clearWebViewData and then loads "about:blank" followed by the url. Cookies are probably not reliably gone at that point: CookieManager removal is asynchronous, so the page can load before a previous session's cookies are cleared. That contradicts the comment promising a wiped session. I will call CookieManager.getInstance().removeAllCookies and do both loadUrl calls inside its callback, so loading waits for the wipe to finish. ResignInFragment has the same flow and gets the same treatment. I will check separately whether the callback can run after the view is gone, since it touches binding.

Two lifecycle issues sit in the same fragment. bottomSheetBehavior is lazy, so it caches a behavior tied to the first binding's webViewBottomSheet. After the view is recreated, that cached object points at a dead view. A plain getter calling BottomSheetBehavior.from on the current binding avoids this without any manual resetting. WebView teardown lives in onDestroy, but the WebView belongs to the view, and binding probably is not valid that late. Moving the clearHistory, detach and destroy calls into onDestroyView ties cleanup to the view's lifetime. Tests should check that a second SSO attempt does not reuse the first session, and that leaving and returning to the fragment keeps the bottom sheet working without crashing.